The bus card screen sends the wrong store when it loads card records or applies for new cards. It passes the global page index where the API expects the store identifier, so results and applications can land on the wrong store or none, depending on which page was last viewed. Both requests should always be scoped to the current store.

In BusCardPresenter, both getBusCardInfo and applyBusCard pass GlobalState.pageIndex as the first argument to apiService. The other arguments are the date range and state filters, or the card type and pack quantity. That first slot is the store scope, so the request depends on paging state instead of the logged-in store. Changing page elsewhere silently changes which store the query or application goes to. The same mix-up runs through other presenters: bank cards, price labels, instructor cart, breakage goods and search. So I am swapping GlobalState.pageIndex for GlobalState.storeId everywhere a store-scoped call uses it, not just here.

I am leaving the filter strings ("-1" for all) and the callbacks as they are. Only the scoping value changes. I still need to check when GlobalState.storeId gets filled, probably at login, and what it holds before then. A test should show that both calls send the store id unchanged even after pageIndex is changed, and that the date and state arguments still pass through untouched.